Checking whether the network is up is handled by several differently named and placed helpers in the library and the app, such as NetworkUtils under data and under util, NetworkChecker, NetworkHelper and PushUtil. Callers should all use one helper in the library's net package, so the code stays consistent and easier to maintain.

In RegisterSubmitCallback, the connectivity check that comes before building the device model and brand string calls NetworkUtils.isNetworkAvailable(activity), imported from the library's data package. Other callers go through different helpers for the same question. The pull-to-refresh listener uses a util-package NetworkUtils. The video click handler uses a net-package NetworkUtils. The push tag/alias callbacks use NetworkHelper or PushUtil.isConnected. The fix is not new logic but choosing one home. The net package already holds network type lookups, so NetworkUtil there is the natural target, rather than keeping the data-package class as the winner.

In this file, only the import and the one call site change. The condition and what follows it stay as they are. The other callers move to the same helper, alongside related renames such as StringUtil and SharedPrefsUtil. Whatever is left of the old helpers probably still needs a look. A test should pin down that isNetworkAvailable still gates the registration path the same way when offline and when online.